In the image-based part query screen, the method that loads the tuzu (drawing) list names its parameter `vinPartModel`, even though it receives an `InquiryPartDrawShenzhenImageVO`, which is an image record and not a VIN part model. Anyone reading the request building or the parameter map that feeds the surrounding-parts page is misled about where the image number, part number, page number and part group ID come from. Please give the parameter an accurate name so the code reads truthfully. Nothing else should change: the request, the matching on image number and the map contents must behave exactly as they do today.

Right now `getTuzuList` takes an `InquiryPartDrawShenzhenImageVO` named `vinPartModel`. It uses that object to build the tuzu request from `getMain_number()`, then in the callback it walks `imageGroupList` to find the entry whose `getImage_number()` equals the passed object's image number. For the match it fills `aroundObjectMap` with the image number, part number, page number, the OE number (which is again the part number) and the part group ID, all read from that same object. The name suggests a VIN part model, but the type and every accessor called on it describe a drawing image. That mismatch is the whole problem, and it makes the method hard to follow next to the other VIN-related fields in the activity.

I'll rename the parameter to `image`. It is short, it matches the type, and it doesn't clash with `imageGroupList`, `id`, or the maps inside the loop. Renaming the type or splitting the method would be overkill for a readability fix. Because the parameter is `final` and the anonymous `Callback` captures it, every reference inside `onResponse` has to change along with the signature, or the code won't compile. Callers pass the argument by position, so they need no edits. No other file should need touching, but it's worth a quick search for any leftover mention of `vinPartModel` in this method's comments.

This is a pure rename, so behavior must stay identical. The JSON body, the `TextUtils.equals` comparison, and the keys and values placed in `aroundObjectMap` all stay the same. A check that fits: call `getTuzuList` with a known image object against a stubbed `getTuzuImages` response that contains a matching image number, then assert that the map handed to the next page has the same `imageNumber`, `partNumber`, `pageNumber`, `oeNumber` and `partGroupId` values as before.